The empty-string checks in SbSourceProvider call a helper named `b_2.h`, whose purpose is unclear from the name. The same check appears throughout the scrapers and adapters. These calls should name their intent plainly, so readers can follow the guard logic without tracing the helper.

SbSourceProvider guards two spots with `com.blankj.utilcode.util.b_2.h`. One is the early return when `tokensUrl` is empty. The other is the choice between the scraped `subtitle` and `metaDataSource.subtitle`. From how it is used, the helper is an "is this string empty" check, but the name tells a reader nothing. I want both call sites to go through `StringUtils.isEmpty` in the same package. The two branches and their polarity stay exactly as they are: return when the token URL is empty, and fall back to the metadata subtitle when the scraped one is empty.

The helper is probably being renamed rather than wrapped. So every caller across the project has to move together: ArticleAdapter, RecaptchaChromeClient, the various scrapers, and PostSourceScraper with its import. A stale reference would break the build. I still need to confirm that `isEmpty` treats null the same way `h` did, since several inputs come from parsing and may be null. A test should pin down null and "" as empty, and whitespace and normal text as not empty.